In randomLongIn, the offsets of one are written as a cast of the int 1 to long, "((long) 1)", instead of a plain long literal. This is noisy and hides the arithmetic. The one-offsets should read plainly, and the results must stay exactly the same.

randomLongIn handles a non-empty LongRange in three cases. When the last value is below Long.MAX_VALUE, it calls nextLong from the first value up to the last value plus one, using the upper bound as exclusive. When the last value is Long.MAX_VALUE but the first is above Long.MIN_VALUE, it draws from one below the first up to the last, then adds one to the result. In the case where both ends are extremes, it falls back to the bare nextLong(). Each of those plus-one and minus-one steps is spelled ((long) 1). That is correct, but it clutters the code. I want to write 1L instead, which is the same constant with the same type.

No bounds or conditions change, so there are no new edge cases. The overflow guards stay as they are. Related cleanups elsewhere drop unused locals such as YodaBootstrap yodaBootstrap and an inline temp in checkTinyLoginState. Those are the same kind of tidy-up. A test should pin down randomLongIn at the edges: a single-value range, a range ending at Long.MAX_VALUE, a range starting at Long.MIN_VALUE, and the full range. Results must stay within bounds.